Classes in the data and view-model layer have placeholder names: Folder3Class2, Folder4Class1, Folder4Class2 and Folder2Class3. They say nothing about their role, which makes the app and its tests hard to read. They should be given descriptive names, with behaviour and the Koin wiring unchanged.

Folder3Class2 loads the persons from the data file in the assets and keeps the picked ones in the "picked" preferences. Koin registers it as a single. Folder4Class1 and Folder4Class2 are the details and list view models, and Folder2Class3 wraps one-shot values such as var6 and var7. I'm renaming them to PersonsDataSource, DetailsViewModel, ListViewModel and Event, which is what each one does. I'm only renaming, not restructuring. The lowercase activity names like spreader6 and the varN fields are also unclear, but I'm leaving them for a separate pass to keep this change mechanical.

Every reference has to move together, or the references left on the old names fail to resolve at compile time. That covers the module in BaseApplicationClass, the injected field in spreader6, and the tests that resolve the data source through GlobalContext. In SplashTest, the check that the unpaid launch parses three items and opens Heromant should now resolve PersonsDataSource and still pass unchanged. Other uses of Event probably need a look too.